Several test classes each carry their own copies of the same small helpers: reading a view's text, pressing a dialog button, choosing a drawer item, and taking the device offline. The copies have drifted apart. The wallet test's way of going offline works differently from the dashboard and login tests' way, and may not match what the app actually checks. I want one shared set of helpers that every test uses, with a single, reliable way to simulate being offline or online.

Today WalletTest goes offline by calling setDefaultNetworkActive(false) on the shadow ConnectivityManager. DashboardTest has its own offline() that marks the mobile and wifi NetworkInfo as DISCONNECTED. LoginTest has setOnline(boolean), which does the same but can also reconnect. The app's Network.isOnline probably reads the per-type network info, so the wallet version likely never makes the app think it is offline. pullToRefreshOfflineSaysSo expects the connection_error dialog and may not really be testing the offline path. The other helpers have drifted too. DashboardTest's drawer neither checks that the item is visible nor idles afterwards, while LoginTest's does both. WalletTest's press and LoginTest's ok repeat the same click-then-idle code.

I will move LoginTest's setOnline, its stricter drawer, press, ok, and the text overloads (for a view, a root and id, and an activity and id) into AppTest. Then I delete the local copies and their unused imports. I am keeping LoginTest's setOnline rather than the default-network flag because it drives the state the app reads, and it can switch back online. Moving the stricter drawer into AppTest changes DashboardTest: a drawer tap now fails if the item is hidden, and it idles afterwards. Its log-out test already checks drawerShows first, so that should hold. I still need to check its other drawer calls. Overload resolution for text is fine, because View and Activity are distinct types. The wallet offline test should pin down that the connection error dialog appears and the refresh spinner stops.